A Page stored under the "Category" schema has no place to keep the id of the storefront collection it stands for. A query that looks pages up by category id therefore finds nothing to match, and a collection id set on a page is lost once the page is written to Realm or copied back out of it. The Category schema needs a nullable string "categoryID" column. A page's collection id should survive being written to Realm, read from a managed object, and copied back to an unmanaged one, so that pages can be found from their collection.

Right now the Realm proxy for Page registers the "Category" object schema with 16 persisted properties. The list runs from "id" through "published". The column-info class a_2 is built with the same count of 16 and holds one long column key per property, from e to t. The Page model now carries a collectionId field with a getter and a setter, and its comment ties it to a "categoryID" column that RealmQueries2.findPageByCategoryId matches on. The proxy knows nothing about that column. So it is not in the schema, a managed Page reads and writes the field as a plain Java field instead of through the row, and the insert and copy paths drop it.

I'll add "categoryID" as a nullable STRING, neither primary nor indexed. That matches how "summary" and "title" are declared. The property count moves from 16 to 17 in both the schema builder and the super(17, true) call in a_2. The two counts have to agree, and they have to match the number of addColumnDetails calls. If they disagree, the column-info array will be undersized or the schema will be inconsistent. The new column key u follows t. It gets resolved in the constructor and carried over in the copy method, so a copied column info does not leave u at zero.

I'll override getCollectionId and setCollectionId the way the other accessors do. The getter returns null when the row's cell is null and the string otherwise. The setter writes through the shared set helper unless dropDefault() says the write should be skipped. The Java field is named collectionId while the stored column is "categoryID". I keep the column name the query expects and do not rename anything to match the field. The Item proxy gets handle and vendor in the same style, and I'll use the same pattern here so the generated proxies stay uniform.

Two other paths have to carry the value. The object-builder insert needs builder.addString(columnInfo.u, object.getCollectionId()), so a page written with a collection id stores it. When update is true, the row is still looked up by the primary key. The detached-copy path needs unmanagedObject.setCollectionId(realmObject.getCollectionId()). addString with a null value should leave the cell null, but I'll check that. Adding a column to an existing persisted class probably needs a schema version bump or a migration in the Realm configuration. I still need to look at that, because existing installs with the 16-column table would otherwise fail to open.

A test should save a Page with a collection id, read it back managed, copy it unmanaged, and assert that the id survives each step. It should also confirm that a page without one returns null. Finally, a query on "categoryID" equal to a given id should return that page. That last check pins the column name and not just the accessor.